In the app startup test, a started service that fails when its class is loaded, created or run aborts the whole test. The failure should instead be printed, and the test should carry on driving the remaining services and screens the way the real app would keep running. One broken service should not hide everything else.

The loop drains `app.getNextStartedService()`. For each intent with a component, it looks up or builds a `ServiceController` through `Class.forName` and `Robolectric.buildService(...).create()`. It then calls `startCommand` with an increasing `startId` and destroys the service if `isStoppedBySelf()` is true. Nothing in that body is guarded. A `ClassNotFoundException`, a runtime exception from `onCreate` or `onStartCommand`, or a `LinkageError` such as `NoClassDefFoundError` therefore propagates out of the test method. That kills the test before the rest of the startup is exercised.

I plan to wrap the whole body for one intent in a try. I catch `Exception | LinkageError` and not all `Throwable`, so assertion errors and other serious errors still fail the test. On failure I remove the name from `services`, so a half-built controller is not reused, and I print the service name and the error. This follows the test's existing habit of showing problems rather than throwing them. The later stopped-service loop checks `containsKey`, so it already skips a removed entry. A test should pin down that a service throwing during create or startCommand leaves later intents still processed.